The switch-state sync helper still logs through the old `LogUtil` class, reads the region from the old `DeviceUtils` helper, and imports `LogHelper` from its old package. The rest of the codebase is moving to a single logging helper, a consolidated device-info helper and a relocated `LogHelper`. This file has not moved yet, so it no longer matches its neighbours and blocks retiring the old helpers. It should use the same shared helpers as everything else. Upload, download, merge and permission behaviour, and every log message and its level, must stay as they are.

Today `SwitchStateHelper` sends all its diagnostics through `LogUtil.debug` and `LogUtil.warning`. That covers the dirty-row early return, the five numbered failure paths in `uploadSwitchState`, the five in `downloadSwitchState`, and the branch messages in the merge step tagged "SwitchStateMergeHelper". `modifySwitchState` and the merge step also build strings with `LogHelper.startLog(...)`, imported from `app.common.util.text`. The permission gate in the download path calls `DeviceUtils.getRegion()` and compares the result to "EUEX" with `equalsIgnoreCase`.

The other files in this migration already show the target: `RemoteSyncAgent`, `ThumbPictureManager` and `CloudDataModel` now log through `LogUtil2`, and `ThumbPictureManager` imports `LogHelper` from `text`. This helper is one of the remaining callers of the old classes. Until it moves, the old helpers cannot be removed and the project keeps two logging paths. The region lookup is part of the same consolidation, since device-info access is being gathered into `CloudDeviceInfo`.

I'm doing a direct one-for-one swap at each call site. I considered leaving `LogUtil` as a thin forwarder so this file needs no edits, but that keeps the old class alive, which defeats the purpose. Every message string, tag and level stays exactly as it is. That includes the slightly odd choices, such as logging "uploadSwitchState success" at warning level and "downloadSwitchState fail 4" at debug level. Changing levels would be a separate decision and would make this harder to review.

The one call that is not purely cosmetic is the region lookup. The download gate is a nested ternary that combines `isServiceAllowed`, `RegionUtils.isExport()`, the "EUEX" comparison and `checkSelfPermissions`. I'm leaving its structure and operands untouched and only replacing `DeviceUtils.getRegion()` with `CloudDeviceInfo.getRegionMark()`. That swap is only behaviour-neutral if `getRegionMark` returns the same kind of value, the same region code in a form that can match "EUEX", and behaves the same when the value is empty or missing. I still need to check that before relying on it. If it returns something different, this gate would quietly change which devices skip the permission check. The same applies to the relocated `LogHelper`: `startLog` must still return a builder that supports `append` and `toString`.

The `CloudUtils` import from `com.android.ex.chips.util` stays, because `closeQuietly` and `fromJson` are still used from it. Retry counters, response closing, the dirty check and the merge ordering do not change. Outside this file, other callers of `LogUtil`, `DeviceUtils` and the old `LogHelper` package probably remain and need the same treatment before the old classes can go. A project-wide search for those imports will show what is left.

Tests should pin down the download permission gate across its combinations. For each mix of service allowed or not, export or not, and region "EUEX" in different letter cases versus another region, the early return must happen in exactly the same cases as before. For upload, a null row, a null dirty flag and a dirty value of 0 must each return without a network call. Each failure path must still increment and schedule a retry as before. A successful upload must still reset state and notify the listener. The merge step must choose the server or local row by the same rules, including the first-login and dirty-row branches.